The find-back-account test builds FindBackAccountActivity directly. That skips the real way users reach account recovery, which is the "find back account" link on the login screen. The test should begin at the login page and follow that link, so that a broken entry point gets caught.

Right now FindBackAccountTest launches FindBackAccountActivity with Robolectric.buildActivity and then goes through steps 1 to 4. The flow itself gets checked, but nothing confirms that a user can actually reach it. I want the test to open LoginActivity, click R.id.tv_find_back_account, and pick up the started activity with the existing next helper. From there it types into step0 as it does now. Launching login this way needs no route to LoginActivity in the test setup, because Robolectric.buildActivity takes the class directly. The new AppRoutes entry from LOGIN_PATH to LoginActivity is probably there for the new LoginTest, which reaches login from the mine tab.

The contact and account setup and everything after step0 stay as they are. A test built this way fails if the link is removed, rewired, or opens the wrong activity, because next expects a FindBackAccountActivity. One thing I still need to check is whether tapping the link on LoginActivity requires a typed phone or a ticked agreement box first. If it does, the test will need one more step before the click.